Clean up how CategoryItemDecoration handles its spacing value. It keeps a private property with an unclear name, `spacing2`, and redundantly calls `.toInt()` on a value that is already an Int. The class should read clearly and apply the same spacing with no behavior change.

Right now CategoryItemDecoration declares `private val spacing2: Int`, hands it to BaseGridItemDecoration, and reads it in computeOffsets. View type 2 gets a bottom offset, and view type 1 gets the offset on all four sides. Every use in computeOffsets calls `spacing2.toInt()`, which does nothing on an Int. The name `spacing2` is unclear and suggests a second spacing value that doesn't exist. I'll rename it to a plain constructor parameter, `spacing`, and drop the `private val`.

That only compiles if the name `spacing` resolves inside computeOffsets. BaseGridItemDecoration probably exposes a member named `spacing` holding the value passed up, so I need to check that it exists and is visible to subclasses. I also need to check that it is an Int, or the assignments to rect won't type-check. The `else` branch already defers to base grid logic. A test should confirm that type 1 and type 2 offsets match the passed spacing, just as before.